In MonitoringFragment, the parsed array of vehicle position records is held in a local called `mapView`. That name suggests a map widget, not a list of location entries, so anyone reading the refresh and merge code is misled. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

When the response result is "1" and "data" is not blank, the refresh handler parses "data" into a JSONArray. If parsing throws, it reports "位置信息数据错误" and clears mIsRefreshing. Otherwise, when the array is non-null and non-empty, it posts a loop to syncHandler that merges each JSONObject by vehicleId. The local holding this array is named `mapView`. That reads like a reference to a map view, which is confusing in a fragment that probably also deals with an actual map. I'm renaming it to `locations`, because the error message itself calls the content position information.

This is a pure rename inside one method. The declaration, the assignment in the try block, the null/size guard and the two uses inside the posted lambda all change together. Nothing else needs to change. The variable is still assigned exactly once before the lambda captures it, so it stays effectively final and the lambda still compiles. I'll still search the rest of the file to make sure no other identifier named `locations` is in scope that this new name would shadow or clash with. The merge logic is left alone. A test is optional, but if one exists for merging by vehicleId, it should pass unchanged.